The farmer list screen and the checkbox and lab-book list adapters refer to the RecyclerView adapter and view-holder base types, the JSON serializer and the image loader by short names such as RecyclerView.a_2, RecyclerView.w, e and t. It is unclear what these are, and they probably do not match the public names in the libraries the app builds against. The code should use each library's real public types and calls, so it compiles against those libraries and a reader can tell what each line does, with no change in behaviour.

FarmerListActivity has an inner FarmerAdapter that extends RecyclerView.a_2. Its FarmerViewHolder extends RecyclerView.w, and its two overridden a methods take or return RecyclerView.w. Later, when the session is cleared, it builds an e from com.google.a and calls a((Object) null) on it to produce the string stored under "maincroplist". None of these names says what it is. The same pattern is in MachineryAdapter, ArrayCheckboxAdapter, ItemCheckboxAdapter, StringCheckboxAdapter and FarmBookAdapter, and FarmBookAdapter also loads images through t.a(context).a(url).a(view, null).

I want to map each name to its real counterpart one for one: RecyclerView.Adapter for a_2, RecyclerView.ViewHolder for w, Gson with toJson for the serializer, and Picasso.with, load and into for the loader. I am keeping the overridden method names a as they are. Renaming those to the standard create and bind callbacks is a separate question and would touch every adapter's wiring, so this pass only fixes type, import and library call names. It should not change behaviour. Serializing a null object with Gson probably still yields the literal text "null", so the "maincroplist" value stays the same. The casts from the holder parameter to FarmerViewHolder and the other concrete holders still hold, because each holder now extends ViewHolder.

Every adapter and view holder across the app has to move together, or the overrides will not line up with the base class. I still need to check the files not covered here for any leftover a_2, w, e or t references and confirm that the build dependencies expose these packages. As a test, the project should compile. A check should also confirm that "maincroplist" holds the same string after the session is cleared, and that a farmer row still binds its name and mobile number.